The device settings screen no longer matches the shared APIs it calls, so it does not build. Several device-shadow helpers (battery level, pair and unpair mode, supported transmitter, toggle-pair check) are now called as functions rather than read as properties. The input-field dialog, the firmware, brand and number-picker settings items, the view-binding delegate, the base-dialog holder and the remove-device confirmation all use different parameter names or forms now. The screen needs to build against the current shared code, and renaming, pairing, removal, firmware and branding must behave exactly as they do today.

Today the activity reads `batteryLevel`, `pairMode`, `unpairMode`, `supportedDeviceTransmitter` and `isTogglePair` as properties on `DeviceShadow`. It calls `inputField` with `title`, `textToShow`, `onOkPressed` and `onCancelPressed`. It builds `SettingsItem.Firmware` with `firmwareVersion`, `upgradableStatus` and `onClicked`, and `SettingsItem.Brand` with `onBrandClick`. The number picker takes `onNumberPicked`. The reverse-direction dialog goes through `setBaseDialog(...)`, and the unreachable-device path calls `onRemoveDeviceConfirmed(isUnreachable = true)`. None of these match the shared code any more, so the work is at the call sites and not in behavior.

I will rename at each call site to match its declaration: `getBatteryLevel()`, `getPairMode()`, `getUnpairMode()`, `getSupportedDeviceTransmitter()` and `isTogglePair()`. The dialog takes `messageRes`, `defaultText`, `positiveCallback` and `neutralCallback`. The firmware item takes `value`, `status` and `callback`, and brand and number picker take `callback`. The base dialog becomes a plain `baseDialog =` assignment. Removal passes `removeAnyway = true`, and I will reword the comment above it so it names the new argument. The binding delegate will pass `ActivityGenericListCollapsableBinding::inflate` explicitly, which `viewBinding` probably now requires. I am not adding a compatibility layer. Old-name aliases in the extensions file would hide the mismatch and leave two names for the same thing.

I cannot add the `get` prefix everywhere by rule. In the pairing view model the rename goes the other way: `getCanSetDigitalLimits()` becomes the `canSetDigitalLimits` property, and `isUnpair()` becomes `isUnpair`. This file already imports `canSetDigitalLimits`, `signalLevel` and `voltageLevelMillivolts` as they are. So I will go by each declaration and change only what fails to resolve. The cloud settings screen uses `inputField` too, and it needs the same `messageRes` and `defaultText` names. The pairing action buttons view model and the settings view model both read the transmitter and need to switch to the function call. The settings view model also builds `DeviceAddFlowData` and calls `PairingFlowSelectionActivity.buildIntent`, and both need the new argument names there.

The semantics have to stay exactly as they are. In `updatePairingButtonsVisibility` the early return when any pair screen has `scanInfo` keeps its condition and still comes before the flags are set. I am only swapping the accessor there. The pair and unpair taps still fall back to `PairingMode.PAIR` and `PairingMode.UNPAIR` when the shadow or its mode is null. The rename and light color code dialogs still ignore blank input and log cancel on the neutral button. The firmware row still defaults to `UpgradableStatus.UpToDate`. For the reverse-direction dialog, moving from the setter call to property assignment means the trailing parenthesis after `.show()` goes away. The assignment still stores the shown dialog.

Named arguments catch most mistakes at compile time, but swapped meanings would not. `messageRes` takes the string resource that `title` used to take, and `defaultText` takes the prefilled text. I should confirm that `inputField` still shows the resource where the old title went, and that `neutralCallback` really fires on cancel. For the firmware item I need to be sure `value` is the version text and `status` is the upgradable status.

A test should confirm the project builds, and then pin down behavior. Rename pre-fills the current name and submits only non-blank text. The light color code dialog works the same way with the hex code. Pair and unpair taps pass the shadow's mode, or the defaults when it is null. The unreachable-device "remove anyway" button calls the view model with the removal override set. The battery row appears only when a battery level exists.